The refund repository no longer compiles against the current paging and refund request models. Those models have renamed their fields. The refund list still needs to load page by page, filtered to the selected delivery address, and must keep its paging totals correct.

The refund repository builds its result with PagedData.create using the arguments data, page, pageLimit and resultCount. It builds its request with PageInput(number, size) and RefundsFilterRequest(addressId). Those parameter names no longer match the models. The PagedData factory now takes records, pageNumber, pageSize and totalRecords. PageInput takes page and limit, and the filter takes deliveryAddressId. Related repositories for order details and the refund cart are being moved to renamed service and model fields in the same way. The fix is to rename the arguments only. The values stay as they are: limit and total still default to 0 when the response carries no page data. The `!!` on deliveryAddressId stays too, so a null address still throws.

I'm using named arguments rather than positional ones. That keeps each value tied to its meaning and guards against swapped limit and total. Other callers of PagedData.create, PageInput and RefundsFilterRequest probably need the same renames and should be checked. A test should confirm two things. First, that the request carries the page number, load size and address under the new fields. Second, that the paged result maps limit to pageSize and total to totalRecords, falling back to 0 when pageData is missing.